Importing a .jms model fails when it declares a material that no triangle uses. The import should still succeed and give that material its own part, with its material reference set and no triangles. Such files are valid, and one unused material should not break the whole model.

In JmsUtilities the per-material lists tris[i] and verts[i] are only created when a triangle is assigned to that material. The final loop over materialCount calls toArray on each list without checking it. If a material is declared but no triangle references it, the list is still null and the import throws a NullPointerException. The existing comment even says each material index needs at least one triangle.

I considered skipping unused materials. That would change the part count and shift indices away from the declared material order, so I prefer to keep one part per material. When a list is null I substitute empty ModelTriangle and ModelVertex arrays, which still produce a TriangleModelDataDefinition, and I replace the comment with one that describes this behaviour. A test should take a real model, add a second material with no triangles, and check three things: there are two parts, the first part still has its triangles, and the second part carries the right material name and has zero triangles.